The accelerate animation screen is written against short, unclear type and method aliases: a fragment transaction typed as `t`, a view-model factory `a0`, an animation view `d_2`, and one-letter calls such as `a`, `b`, `g` and `i`. It also imports utility classes from packages that the neighbouring screens no longer use. It is hard to read, and it drifts from the rest of the module. I want the screen to use the standard AndroidX, Lottie and EventBus APIs and the project's current utility packages, as the sibling activities do. Its behaviour must stay exactly the same.

Today the activity does four things. It reads its launch extras and, when `isAuto` is set, writes the `sp_key_has_auto_start_acc` flag into the `cleaner_cache` prefs. It pads the header under the status bar. It observes two live-data streams from `AppListViewModel`. When the scan finishes, it records `sp_key_acc_last_time`, posts a `TimedToken("key_main_entry_speedup", 0L, true)`, stores `boostCount` and plays the accelerate animation. Every framework call goes through opaque aliases, so from reading alone I can't tell whether `ft.b(...)` adds, replaces or commits.

The root problem is readability and consistency, not a functional bug. The sibling screens are moving to the same targets: CoolingActivity and DeepCleanFragment switch to `LottieAnimationView`, CoolingActivity switches to `FragmentTransaction`, and WifiOptimizeActivity and DeepCleanFragment switch to `org.greenrobot.eventbus`. For utilities, AdScene moves to `app.cleaner.ad`, EventBusUtils and EventMessage to `app.common`, SpManager to `app.util3`, and StatusBarUtil to `app.lib.main.util`. If this file stays on `lib.base.app.*`, the screens end up split across two utility stacks. That old stack probably should go away entirely.

The hardest part is mapping the overloaded aliases correctly, because the same letter means different things depending on arity and receiver:
- `getSupportFragmentManager().b()` begins a transaction, while `ft.b()` with no arguments commits it.
- `ft.b(id, fragment)` is a replace, and `ft.a(id, fragment)` is an add.
- `ft.a(in, out)` sets custom animations, and `ft.d(fragment)` removes.
- On the Lottie view, `a(listener)` adds an animator listener, `i()` plays, `g()` checks whether it is animating, and `b()` cancels.
- LiveData `a(owner, observer)` is `observe`, and the observer callback `a` is `onChanged`.
- `e.a.a.c_2.d().b(x)` is `EventBus.getDefault().post(x)`.

I'm deliberately not wrapping the old aliases in helper methods. That would keep the indirection the task is trying to remove. Instead I'll use the library calls directly, fully qualifying `EventBus` and `Observer` inline so the imports stay unambiguous.

The utility renames need care too. On the new SpManager, `getSp(...).putBoolean` becomes `getNamed(...).putBoolean2`, and `putLong` becomes `saveLong`. WifiOptimizeActivity uses `getNamed("cleaner_cache").putBoolean2` with the same auto-start key, which is reassuring. I still need to confirm that `saveLong` writes to the same backing prefs, so `sp_key_acc_last_time` stays readable wherever it is consumed. `applyStatusBarPadding` becomes `StatusBarUtil.setPaddingTop`; I should check that it applies the same top padding to `mHeaderView`.

The call sites that matter for behaviour must keep their order and arguments:
- `showScanResult` still adds the result fragment into `R.id.fl_result` with the same animations and keeps the reference.
- `removeResultFragment` still removes it before the animation.
- `showCleanResult` still replaces it, guarded by `resultShown`.
- Back presses are still swallowed while the animation runs.
- The `goBackMain` path still cancels the animation.

The `@BindView` field type must match whatever the layout inflates for the accelerate animation view. That is probably already a `LottieAnimationView` in the XML, but I'll check. The comments in `onBackPressed` and on the cancel path still name the short aliases, so I'll reread them and update them to match.

A test should pin down the following:
- Starting with `isAuto` sets the auto-start flag in `cleaner_cache`.
- A scan result adds the result fragment, and the count emission removes it and starts playback.
- Finishing the scan writes the last-time key and posts the speed-up token.
- Back is ignored while `isAnimating()` is true.
- The clean result is shown only once, even if the end listener fires twice.
- On the `goto_back_main` path, the animation is cancelled.